The visitor management screen's host picker has no test coverage. Nothing checks that picking a host from the list's contact-person sheet updates the field and filters the approval list to that host's requests. This path can break silently. A test is wanted that picks a host who has no seeded requests and confirms that the list then shows nothing.

The test class already covers a set of visitor flows opened from home's "more" sheet: the approval list, confirming a request from its details after a comment is entered, the status filter, the user's own requests with a visitor's badge, and the two steps of a new request. It does not cover the contact-person field. Tapping edt_contact_person opens a SelectBottomSheetDialogFragment of hosts. The test should pick one from the dialog's item_list through ShadowDialog's latest dialog, reusing the existing rows and PeopleApp.clickText helpers. It then lets things settle and checks two things: the field shows the picked name, and the list reflects the filter.

The seeded requests are both for Tara. Choosing "Arun Mehta" therefore gives a clean, deterministic result: the screen's item_list should go to GONE. Picking Tara would probably leave the list unchanged, so it would not prove that filtering happened. I allow a longer settle after the pick, since the reload is likely asynchronous. The class doc comment also needs updating so its summary mentions the host picker. No production code changes.